The input-screen test's failure-and-retry section is harder to follow than it needs to be. Besides the stopped-server case, it checks a second failure that depends on the test server refusing a language it does not know. It should cover one plain failure, a stopped server, and then show that a retry translates once the server is back.

Today the section defines a local `fails(code)` helper. It sets `activity.translatedLangCode`, idles the main looper for one second and clicks `translateButton`. It then checks that `isRequestInFlight` goes true and then false, that `progressMain` is GONE and that `translatedText` is empty. The helper runs twice. The first run is with "fr" after `translation.server.stop(0)`. The second is with "ja" after `TranslationServer.start(port)`, and it relies on the restarted fake answering an unknown language with an error. The code is then reset to "fr" before the final tap waits for "bonjour". That second case tests how the fake server treats languages more than how the activity behaves. It also makes the retry depend on juggling language codes.

I am inlining the single stopped-server case and keeping the same assertions, so the helper goes away. After the restart, one `tap` should reach "bonjour". No code is set to "fr" here any more, so I still need to check that the language in effect at this point translates to "bonjour", probably from earlier in the test. The test should still pin down that the bar hides and no text appears on failure, and that a retry succeeds.